The complex campaign row in the fashion feed can show wrong content after scrolling. When a row has fewer than three deal campaigns, the empty slots keep the image, title and click behaviour from whatever campaign that recycled view last displayed. A slot can even still be tappable and open a campaign that does not belong to this row. Slots with no matching campaign should come up blank, with no image, no title and no click action. The visible row should always match its data, and taps should never lead to the wrong campaign.

In the complex campaign case of the bind logic, each of the three slots is bound only when `dealCampaignsDatas` is large enough. The checks are size greater than 0, greater than 1 and greater than 2. When a slot is bound, the code loads the Xl main image through `imageUtil.loadImageWithPlaceHolder`, sets the index as the view's tag, attaches `onClickListener` and sets the upper-cased title. When a slot is not bound, nothing touches it. RecyclerView reuses view holders, so a holder that once showed three campaigns and is now bound to a list of two keeps slot 3 exactly as it was: the old image, the old title, a live click listener and tag 2. That stale tag is probably what makes a tap open the wrong campaign, or index past the end of the current list.

The fix is an else branch for each slot that resets it to an empty state. I'll pull this into one small helper taking the image view and its title view, so the three branches stay identical. Resetting only the drawable is not enough. A Glide load for the previous campaign may still be in flight and would land on the view after I blank it. So I cancel any pending request for the view with `Glide.with(imageView).clear(imageView)` and then set the drawable to null. I use `Glide.with` directly here rather than the `imageUtil.getRequestManager` path. Clearing by view is lifecycle-independent, and I'm not sure what that helper returns when the view is detached. I also null the click listener so the empty slot does nothing when tapped, and set the title to an empty string. Leaving the tag as it is should be harmless once no listener reads it.

The size-zero case is handled the same way: all three slots are cleared. I'm not hiding the views, because the layout probably relies on the slots keeping their space, and hiding them could shift the grid. That is a separate decision. I'll update the inline comment so it states that a list of two fills slots 1 and 2 and clears slot 3. The only new import is Glide itself. ImageView and TextView are probably already imported for the view holder fields, but I should confirm.

A test should bind one holder to a three-item list and then rebind it to a one-item list. After the rebind, slots 2 and 3 should have a null drawable, empty text and no click listener (`hasOnClickListeners()` returns false), and slot 1 should still show the first campaign. A second rebind to an empty list should leave all three slots cleared.